The project's logging facade is still called Log2, a name that says nothing about what it is and reads like a leftover. Every debug, info and error call across the app goes through it, including the preview job listener's document and page lifecycle traces. We want the logging entry point to carry a clear, descriptive name, ApplicationLog, used consistently everywhere, so that readers and new contributors can tell at a glance that these calls are the app's own logging. Logging behaviour must not change: the same messages, the same level checks, at the same points.

In the preview job listener, each callback (docStart, pageStart, pageEnd, docEnd, docError) first returns early if the activity has no page list. It then guards a debug message with Log2.isDebugEnabled() and calls Log2.debug with a fixed string naming the callback. The rest of each method, such as toggling the progress indicator, adding a pending page sized to the page, and calling finishPage, has nothing to do with the name change and stays as it is.

The need is only naming. The facade's unclear name spreads to every caller. I rename it to ApplicationLog and keep its surface the same: isDebugEnabled, isErrorEnabled, debug, info, error and logException. Callers then change only the identifier. I could add an alias that forwards to Log2 and migrate slowly, but two names for one logger is exactly the confusion we want to remove, so I do a single full rename. I leave the odd spots alone as well: some callers check isDebugEnabled yet log at info, and two messages have a "PrinteQueueWrapper" typo. Fixing those would change output, and this work must not.

Beyond this file, the same swap reaches the binder, the NBNS and mDNS handlers, NbStatClient, the printer store and restore callbacks, the add-printer tasks, the PS drivers, DriverFontList, PrintQueueWrapper and the preview adapter. The class itself and any imports probably need updating too, and I still need to search the project for leftover Log2 references so that nothing fails to compile. The main check is that the build succeeds with no Log2 left anywhere. A light test could switch debug on and confirm that docStart still emits "PreviewJobListenerAdapter_docStart()" while the early return with no page list emits nothing.